The Robolectric job tests have grown several private copies of the same helpers. The shop tests carry their own member registration, phone-number maker, pay-keypad input, throttled tap, text readers and view search, and the account and mine tests repeat the same register and login steps in their own ways. Within the shop tests, the two routes to a product page are near-duplicates. When the app's screens change, each copy has to be fixed separately and they drift apart. I want one shared set of these helpers that every job test uses, with the shop tests trimmed to their own logic.

Right now the shop test class has a private register(phone) that walks the app's own screens. It goes from launch through tv_psd into LoginActivity, RegisterActivity, WriteverActivity with the SMS code, and SetPswActivity with a fixed "abc123". It then waits for the session token and follows to MainActivity. Beside it sit newPhone(), keyIn() for the pay keypad's GridView, tap() with its 850 ms sleep past the app's 800 ms repeat guard, two text() readers that know about IconTextView, and a hand-written recursive find(). The mine tests already call register with a password as a second argument, and the account tests spell the whole registration flow out inline. That is three versions of one flow.

I'm moving these into the shared AppTest base so every job class uses the same steps. tap() goes there as a protected helper with the same sleep. The keypad, text and registration helpers move too, which is why the base picks up imports for GridView, IconTextView and the three account screens. The base also gets a way to read a started screen's intent without starting it. In the shop tests, job35_memberCart then calls register(newPhone(), "abc123"), which keeps the password it had before but now passes it explicitly. The LoginActivity import stays because other code in the file still uses it. The imports for RegisterActivity, SetPswActivity, WriteverActivity and IconTextView can go.

find() keeps its contract: it returns the visible TextView whose text equals the string exactly, or null. I'm rewriting it on top of a shared visible-view search with a TextView predicate rather than keeping a second recursive walk. The old code returned null as soon as a view was not VISIBLE, so it never descended into hidden groups. I still need to confirm that the shared search prunes hidden subtrees the same way and does not just skip the hidden node itself. Otherwise clickText could land on text inside a gone container. The cast to TextView is safe only because the predicate checks instanceof.

openProduct and openProductPage duplicate the navigation. Both tap navigation3, wait for "产品", pick a category from mrv_head, pick the product in the HostActivity list and follow the second HostActivity. openProduct also follows GoodDetailsActivity. The older openProductPage always needs a category and reads tvp_merchant_list directly. openProduct's version handles the case where no category is given and re-reads the current fragment's list. So I keep openProduct's walk as the body of openProductPage, ending at follow(HostActivity). openProduct then just calls it, follows GoodDetailsActivity and runs details(). I'm not going the other way, because that would lose the no-category path. Callers of openProductPage that pass a category should behave as before, since the merged body uses the category when one is given. It is worth checking that none of them relied on the tvp_merchant_list lookup specifically.

Other classes change with this. The mine tests drop their account imports and route through the shared register. The account tests replace the inline RegisterActivity-to-MainActivity chain with the shared register, started from an already-followed RegisterActivity, so the shared helper probably needs an entry point that begins at that screen. The base's followTo splits so that finding the started intent can be reused without starting the activity.

For verification, the existing jobs are the test. job35_memberCart must still register a fresh member and reach an empty cart. The product-page jobs, both merge goods via openProductPage and regular goods via openProduct, must reach the same screens. Every keypad payment job must still enter its digits through the shared keyIn. If any of them changes its outcome, the shared helpers have drifted from what the private copies did.